The title-bar setup in ResultActivity casts views to Button just to call setVisibility, which every View already has. The same redundant cast runs through the other activities. These casts should go, so the code only relies on a widget type where it truly needs it.

In onCreate, ResultActivity looks up Ltitle and Rtitle, casts each to Button, and calls setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing. It only ties this line to the layout declaring those ids as Button, and it would throw a ClassCastException if the title layout ever used another view type there. The setOnClickListener calls next to it already skip the cast. I drop the cast for the visibility calls. I keep the Button cast on Rtitle's setText("MAP"), because setText isn't on View. A bare View would need TextView, so that cast stays.

The same pattern is in ImageActivity, LastTrainActivity, SearchStationList, FavoriteList, CellList and ArrivalInfo. Where Button was only used for these casts, its import goes too. Here Rtitle still needs Button, so the import stays. Behaviour doesn't change; a check that both title buttons are visible after onCreate is enough.